The ad tests compute times with a different clock call than the one the app-open ad manager probably uses for `loadTime`. Near the four-hour expiry boundary the two can disagree, so the freshness assertions may be unreliable. The tests should measure time the same way the manager does.

In `AdsTest`, one test checks that a freshly loaded ad has a `loadTime` within 60_000 ms of now. Another sets `manager.loadTime` to just under four hours old, then exactly `FOUR_HOURS` old, and asserts the held `appOpenAd` is kept in the first case and replaced in the second. Both use `System.currentTimeMillis()`. `AppOpenManager` probably stamps `loadTime` and checks expiry with `new Date().getTime()`. Under Robolectric that call and `System.currentTimeMillis()` may not go through the same path. If they drift, the exact-`FOUR_HOURS` case is most at risk, because it relies on the manager's own "now" being no earlier than the test's.

Changing the manager to match the test would alter production code just to suit a test. So I keep the manager as it is and switch the test's three time reads to `new Date().getTime()`, which needs a `java.util.Date` import. I should still confirm the manager really uses `Date`. The assertions and margins stay the same: the 60_000 window, the one-minute slack below four hours, and the expired case at exactly four hours.